Each list row sets its tournament caption through its own model method: getTournamentLabel on some models and getTournamentName on others. Readers have to check which one applies to which model. Give these models one shared way to produce a context-aware label, so every tournament caption is set the same way.

In this view holder the tournament caption comes from challenge.getTournamentLabel(context). The sibling holders use the same context-taking call under a second name, getTournamentName(context): the board, waiting-board and pub challenge holders, plus the board action dialog. The history holders call a context-free getTournamentName(). So one idea is spread across two names, and the name does not say whether a Context is needed. I'm moving every context-taking caller onto a single method, labelFor(context), on the challenge, round, board-info and pub-round models. The context-free history getter I'm renaming to getTitle so it isn't confused with the localized label. The other option, keeping getTournamentLabel and renaming only getTournamentName, would still leave the getter-style name on a method that needs a Context.

Every call site has to change together, or the build will break. The models themselves also need the method, which still needs a look. The nearby lines, time-left, flag and category, stay as they are. A test should check that each model's labelFor returns the same string its old method did, including when the model has no tournament.